The full-screen ad core no longer fits with its callers. The declared callback types don't match what the ad classes pass, and the stale-entry pruning call has the same problem. I want this code to build again and to load, cache, prune and show ads exactly as it does now.

In FullScreenAdManager, the entry point takes adRequestId, listener, loadAndCacheAd and loadAndReturnAd. Today loadAndReturnAd is typed as taking a CachedAd. The ad classes are moving to small callable classes instead of inline lambdas: AdLoadCallback now implements a plain (Int, CachedAd?) -> Unit, and CacheAdResultHandler's onShowResult now takes (SSP, CachedAd). On the caller side, loadAndReturnAd now works with a String, so I retype it to (String) -> Unit. I still need to check every call site and every place inside the manager that invokes it, so that a string really flows through.

The prune call inside runCatching passes StaleEntryFilter2 straight to removeAll. That only works if the object is itself the predicate type removeAll expects, and probably it isn't. So I wrap it in a lambda that calls StaleEntryFilter2 on each entry. AdRequestValidator does the same, and making the filter implement the predicate type directly would touch more code. A failure in pruning must still go to AdFailureLogger and must not stop the lookup. Tests should pin three things: stale entries are removed and fresh ones kept, a thrown error is reported, and loadAndReturnAd receives a String.